The shared UI-thread runnable in androidx.activity carries the opaque name Ahx_2. Nothing about that name says the class runs a numbered action for a host object. Readers of callers such as the subscription screen's cancel path have to look it up. The class should get a name that says what it does, and every caller and doc comment should use it.

Today SubscriptionActivity posts new Ahx_2(this, 15) to the UI thread when the billing result is USER_CANCELED. Many other places build the same class with a host object and an integer code: the scroll listener with 12, the profile loader with 22 and 11, the worker with 17, the web loader's timeout with 24, and the theme listener with 13 and 16. The integer probably picks which case the runnable runs. The name Ahx_2 tells the reader none of this, so I'm renaming the class to IndexedRunnable. Its constructor shape and case numbers stay the same.

I considered splitting it into one runnable per case. That would be a much larger change, and it could change behaviour. A pure rename keeps every call equivalent. Every import, every fully qualified use in ThemeSwitchListener, the field type in WebLoaderCallback, and the doc comments that cite "Ahx_2 case N" all have to move to the new name. The class file itself also gets renamed. The build compiling with no leftover Ahx_2 references is the real check. Still, it is worth confirming that the cancel path still runs case 15 on the UI thread.